The Robolectric tests each bring up the main screen in their own way. Some build MainActivity alone. Some run the font loading inline after building it. AppStart walks the real launcher path but polls for the online fonts with its own sleep loop. As a result, most tests never exercise the app's actual start order, where the font loading runs on its own thread. The tests should share one start that mirrors the README flow and returns the main screen only after it has received the loading's broadcasts.

Right now the fixtures can set up the font service and storage, and they can run FontLoadRunnable synchronously against a bare LauncherActivity. CatalogTest's loadedMain and LocalFontsTest build MainActivity directly and then load fonts inline. That skips LauncherRdyActivity and LauncherActivity completely. AppStart does follow the chain, but it decides that loading is done when getOnlineFonts() is non-null. That check can pass before the last broadcast has gone out. It also idles the looper only once, after it stops polling. I want one shared start: fontService and storage, then LauncherRdyActivity, LauncherActivity from rdy's next started intent, and MainActivity from launcher's next intent, set up and made visible.

For the wait, I'd rather listen for the signal the app itself sends. I'll register a receiver on the application for "loadSdFontFinish" and loop while idling the main looper and sleeping, with a bound of 300 iterations at 50 ms. Idling inside the loop matters because the broadcasts are delivered on the main looper, so MainActivity takes them as they arrive. The bound keeps a stuck loader from hanging the test run. Callers then switch to the shared start. CatalogTest reaches the language list by clicking the menu row instead of setting tabIndex. OtherScreensTest pins down that a second start in the same process still shows the style grid with 2 entries.